FeedbackSaveEntity no longer works with the hand-written FeedbackSaveEntitySerializer in the feedback package, so saving feedback fails to build. It needs to serialize again without changing the JSON it produces or accepts, including the "readType" key and the empty-list defaults.

FeedbackSaveEntitySerializer in the feedback package still uses the old property names tagIds and readType. The entity now calls them tagIdList and readTypeList, with @SerialName("readType") on the second. The serializer also fetches its list child serializers by index (2 for tagIds, 4 for readType) as _childSerializers[i].value. The entity has nothing index-keyed for that to read. I am giving FeedbackSaveEntity a companion lazySerializers table in element order: Long, Int, ListSerializer(Long), String, ListSerializer(String). This matches how the serializer encodes elements 1 and 3 as Int and String, and it follows the companion table I am adding to CorrectionParamsEntity. Using lazy means nothing is built before it is first needed. Keeping the table next to the fields keeps the index mapping in one place.

Once that exists, the serializer needs its tagIds and readType references renamed. It also needs casts to ArrayList, because ListSerializer decodes to a List. That cast probably holds but still needs a check. A round-trip test should cover four things. The keys stay "tagIds" and "readType". Missing keys decode to fresh, separate empty lists. Empty lists are left out unless defaults are encoded. A decoded list really is an ArrayList.